In RoundButtonLayoutBinding, and in several sibling bindings, the root field llRoot is typed as a plain View and is found by id lookup. Callers need the root as a ViewGroup so they can add or remove children without casting. The field should be the inflated root itself, typed as ViewGroup.

Right now the constructor fills llRoot by calling root.findViewById with R.id.llRoot and stores the result as android.view.View. The id names the layout's root. Whether findViewById matches the root depends on that root actually carrying the id, and the View type forces every caller who wants to manage children to cast. I'll declare the field as android.view.ViewGroup and assign it straight from the constructor's root argument with a cast, dropping the id lookup. The other option, keeping findViewById and casting its result, still depends on the id being present and adds nothing.

The cast assumes the layout root is always a ViewGroup. That probably holds for a layout named around a root container, but the XML still needs a look. The same change goes into the sibling bindings: ScrollRecyclerBinding3, CouponFormBinding, TermsFormBinding, PlannerRegisterBinding's rootLayout, and DetailClickListener, whose llRoot is currently typed as TextView and is set from a constructor argument. Any caller that still treats llRoot as a View keeps compiling. A test should inflate the binding and check that llRoot is the same object as getRoot().